The test helper that launches the app only returns the started main screen. That makes it impossible to drive that screen's lifecycle afterwards: pausing it, resuming it, or recreating it. Tests of the main screen need this to check behaviour across those transitions. Simple launch callers should keep working unchanged.

Right now `Server.launch()` builds the `AppStart` splash from the package's launch intent and idles for 1000. It then takes the next started activity intent from the splash and builds `MainActivity` with `setup().get()`. Calling `get()` throws away the `ActivityController`, so a test has the activity instance but no handle for moving it through pause, resume or destroy. Tests for `MainActivity` probably want to do that, for example to check what happens when the screen comes back to the foreground.

I'll move the body into a new `launchController()` that keeps the controller from `setup()`, still calls `idle(0)`, and returns the controller. `launch()` then becomes `launchController().get()`, so existing callers see the same behaviour. The launch sequence stays in one place instead of being copied into each test. The import for `ActivityController` has to be added. A test should start the screen through the controller, step its lifecycle, and assert the visible state afterwards.